The base activity and its nested helpers have unreadable names like j_2, j_2.f_2 and a field called f. Anyone tracing how the fully-drawn runnable or the activity result registry works has to guess what they are. The activity, its helpers and their fields should have descriptive names so the code can be read and maintained.

DeferredRunnable's kind 0 casts its target to j_2.f_2, reads the field f and runs it if it is non-null. Only after run() returns normally does it set f back to null, so the pending runnable runs at most once. That type is the activity's fully-drawn executor, and f holds the runnable it stores in execute(). The same unclear j_2 names turn up in every helper that dispatches into the activity, so the activity is being given readable names as a whole. The executor becomes ComponentActivity.ReportFullyDrawnExecutor and the field becomes currentRunnable.

I am only renaming here and keeping the behaviour. The null check stays, the clear still happens after run(), and an exception from run() still leaves the field set. Every other reader has to move with it: PooledRunnable, SavedStateProviderAdapter, FullyDrawnReporter, both lifecycle observers, MiscTaskRunnable, ActivityResultRunnable, and probably some callers I still need to check. A test should pin down that execute() followed by the posted task runs the runnable once and then clears currentRunnable. It should also cover that ON_DESTROY clears it first.